The tools test in ItemsTest checks every TOOLS row by splitting it on spaces into an array named `c` and then indexing `c[0]` through `c[8]`. A single-letter name makes the long assertion lines hard to read and review, because it does not say that these are the table columns. Rename the variable so the intent is clear at each use. This is a readability-only change. The assertions, the indices and the behaviour of the test must stay exactly the same, so a reviewer can confirm nothing about what is tested has changed.

Today `toolsCarryTheirMaterialAndAttackValues` takes each entry of TOOLS, splits it on a space into `String[] c`, and reads it positionally. Index 0 is the item id. Index 1 is the material, which feeds the `incorrect_for_..._tool` tag and the netherite check. Index 2 is max damage, index 3 is the mineable tag or "-", index 4 is mining speed, index 5 is enchantability, 6 and 7 are attack damage and attack speed, and the optional index 8 overrides the repair tag. The name `c` hides all of this, and it sits inside some very long assertion lines.

I am renaming `c` to `columns` throughout the loop body. That describes what the array is, a row of table columns, and keeps every index reference readable. I considered introducing one named local per field, such as material and durability. That would be more self-documenting, but it spreads into a larger restructuring and makes the rename harder to verify. A plain rename keeps this a purely mechanical edit. The `row` argument passed as the assertion message stays as it is, so failure output still shows the raw table line.

The points to get exactly right are the conditions that depend on the array. The "-" check on index 3 must still skip the tool-rules assertion. The `length > 8` guard must still choose between the explicit repair tag at index 8 and the `gq_edition:<id>_repair_items` default. `rite` must still be derived from index 1 equal to "netherite", which drives the EPIC rarity and fire DamageResistant expectations. Every occurrence has to be renamed, because any `c` left behind would fail to compile, and the compiler will catch that.

No other file needs changing. No new test is needed, since the test itself is what changes. Running it again should pass with exactly the same rows and assertions as before.